Render and browse recording in the ad action recorder still goes through the older tracking-event call and its render/browse constants. It needs to follow the reworked ads model and scheduler, so that ad renders and browses are still recorded, on the main thread, with their placement context.

Today both branches check the main thread with ActivityUtils2.assertFailed, log the adId, and then call scheduler.recordTrackingEvent with AdsModel.RENDER_TRACKING or BROWSE_TRACKING. The ads model is being reworked around it (Environment instead of ModelHub, preferences instead of settings, an AttributionTask as the pending request). Probably the scheduler's entry point for recording is now recordAction, and the render and browse identifiers on AdsModel are now renderEvent and browseEvent. I'll confirm both before relying on it. Other callers of the old method or constants still need a look.

I keep this to a call-site swap. The main-thread guard, the log lines and the contexts stay as they are: AdPlacement.Banner for render, actionContext for browse. I'm not adding a fallback path, which would mean two ways to record one event. A test should check that a render or browse on the main thread reaches the scheduler once, with the right event and context, and that nothing is recorded off the main thread.